The wallet recharge screen needs to be pinned so that an amount of zero is refused without asking the backend for an order. The user should see "请输入充值金额" instead. The test should also confirm that a valid amount still creates exactly one order, so a zero entry never reaches payment or the server.

Today the recharge test in WalletTest checks one refusal: typing "15" and pressing bt_confirm shows the "请输入10的倍数" toast. It then types "150", waits for "取消支付" and checks the balance stays 500. Nothing covers zero. Zero passes a plain multiple-of-ten check, so it could slip through to an order request. No other code file changes with this, so the screen probably already refuses zero, and what is missing is a test that holds that behaviour in place.

I want to see whether a request goes out, not only which toast shows. So I wrap the existing "finance/create/order" route on the test server in a counting handler that forwards to the original via routeOf and handle. I count with an AtomicInteger, since the handler may run off the main thread. After entering "0" and confirming, I drain, then assert zero orders and the "请输入充值金额" toast. At the end of the 150 path I assert the count is exactly one. That shows the wrapper works and that the zero attempt added nothing.